The OTP verification screen crashes when the verify response has a missing status code or a 200 status with no data. The SMS receiver it registers is also never released when the screen closes. Verification should fail cleanly in these cases, and leaving the screen should not leak the receiver.

Right now the verify callback unboxes getStatusCode() with intValue() straight away, so a null status throws. On a 200 it then reads getData().getAccessToken() without checking data, so a body with no data also throws. I'll require a non-null status, a value of 200 and non-null data before saving the user. Anything else falls through to whatever non-success handling follows that branch. That path probably still needs a look to make sure it doesn't unbox the status again.

startSmsListening registers smsReceiver, but nothing unregisters it, so the receiver outlives the activity. I'll override onDestroy to unregister it when the field is non-null and then call super. If smsReceiver can be set without a successful registration, unregisterReceiver will throw, so that needs checking. Tests should cover a null status, a 200 with null data, and destroying the screen both with and without listening started.